The memory card status view decides what to do with incoming events by checking raw negative numbers: -120 for storage device changes, -1, -2, -5 and -6 for what happened to the card, and -26 for timers. Nobody reading the code can tell what those numbers mean without looking them up. The event handling should name the event types it reacts to, with no change in behaviour.

Right now receiveEvent in MemoryCardStatusView switches on event.type. Inside the -120 case it switches again on event.what. That inner switch handles four sub-codes. Insert and remove both reset mHideTimer to HIDE_DELAY and flip mInserted and mRemoved so that only one of them stays set. Published and unpublished set and clear mPublished. The -26 case handles timers, and it checks event.data against ANIMATION_TIMER. None of this is wrong. The trouble is that the literals hide what each case is for. The comment about published staying "until a -6 arrives" is a clue that people already have to translate these numbers in their heads.

I'll import danger.app.EventType and swap each literal for the matching named constant. I'm not adding private constants in this class, because RadioStatusView is making the same kind of change against EventType for its own events, and one shared set of names is better than copies in each view. Each named constant has to keep exactly the value the code relies on now, since a mismatch would silently drop a case. The names also have to be compile-time constants, or the switch won't compile. I'll check both against EventType. A quick test should send insert, remove, publish, unpublish and an animation timer event. It should confirm the flags and hide timer behave exactly as they do now, and that the timer case is still reached.